The byte helpers used by the Bluetooth glucose controllers and the debug logger sit in an oddly named class and package, and all three methods share the name `a`. This makes call sites unreadable and error-prone. They should live in the util package under descriptive names, and every caller should be updated.

In the scanning controller, the clock-time request fills `bytes` by calling `b_2.a(bytes, ForaCareBaseController.WRITE_CLOCK_TIME)`. That overload copies the source into the start of the destination, up to the shorter length. But `a` is also the name of the unsigned-byte conversion and of the hex formatter. At the call site you can only tell which one runs by looking at the argument types. I am moving the class into the util package next to DebugLog and DateFormats, and giving each method a name that says what it does: `toUnsignedInt`, `copy`, `toHex`. The method bodies stay exactly as they are, so behaviour does not change.

Every importer of the old class has to switch over. That covers this controller, the glucose reading controller, the TrueMetrix scanning controller, ForaCareBaseController and DebugLog. DebugLog sits in the same package as the new class, so its import can just be dropped. Other callers probably exist, so I will search the project and let the compiler confirm none remain. A unit test on the helper should check three things: `copy` truncates to the shorter length, `toUnsignedInt` maps negative bytes to 128–255, and `toHex` produces stable output.